The list layout code decides how to size each cell by comparing its type byte against the raw literals 37, 38, 39 and 49. Readers have to look those numbers up elsewhere to know which is text, image, empty or option group, and they can silently drift from the tag definitions. The layout should refer to the same named cell tags that define them, with no change in behaviour.

ListLayout measures rows by walking each row's children and switching on cell.type. Today it skips type 39 entirely, measures font lines for 37, handles the full-clip height rule for 38, and adds 49 cells to the selectable vector. Later, when re-splitting wrapped text at the final width, it checks for type 37 again. These literals match the tag constants in Element: 0x25 for text cell, 0x26 for image cell, 0x27 for empty and 0x31 for option group. But those constants are private there, so the layout cannot name them, and the link between the two places exists only as a number.

I'd rather not copy the constants into ListLayout, since that just moves the duplication. Instead I'm widening the four tags in Element from private to package-private, since both classes probably share a package, and using Element.TAG_TEXT_CELL, TAG_IMAGE_CELL, TAG_EMPTY and TAG_OPTION_GROUP in both the measuring switch and the wrap check. The other tags stay private because nothing outside needs them. The byte values are equal to the old literals, and switch cases remain compile-time constants, so behaviour should be identical. Existing layout tests covering text, image, empty and option-group cells should pass without any change.